Several curriculum operations give wrong results. When a curriculum is copied to a global course, or a curriculum is updated without touching its percentage fields, the stored attendance-mode percentages are divided by 10 again. Once a global copy has been made, later inserts in the same service instance are treated as global copies too. Clearing the minimum credits outside the grade fails instead of just removing the old value from the total. The elective-group listing returns duplicate rows. The credit and planned-hours add/subtract helpers write through an insert on rows that already exist. All of these should store correct values and return clean lists.

In preOperacao, each non-empty percentage field (perc_ch_pres, perc_ch_nao_pres, perc_ch_semi_pres) is divided by 10 and floored to two decimals every time, with no condition. That is right for a fresh value typed in display form, which listarCurriculo multiplies back by 10. It is wrong in two other cases. When posOperacao copies an existing curriculum to a global course, it reads the stored row, which is already divided, and inserts it, so the copy gets divided again. On an update that leaves a percentage alone, the stored value comes back unchanged and is divided a second time. The cursoGlobal flag exists to mark the copy insert. But it is set to true right before incluir(novo) and never reset, so every later operation on the same instance also looks like a global copy.

I make the division conditional. On INSERCAO, I divide only when cursoGlobal is false. On any other operation, I divide only when the new value differs from entidadeVelha's. A real edit arrives in display form and so differs from the stored, divided value. An untouched field equals the stored value and is left alone. A value of zero is the same either way. For cursoGlobal, I wrap incluir(novo) in try/finally and reset the flag to false, so it also clears if the insert throws. I update the field comment to match. That is cleaner than resetting the flag in preOperacao or validarOperacao, because the flag's lifetime then matches exactly the one call it is meant to mark.

The credmin_foragrade adjustment subtracts the old minimum and adds the new one whenever the old one is non-empty and differs. If the new value is cleared, it is null and BigDecimal.add throws. I guard the add, so clearing just removes the old amount, for example 24 - 4 = 20.

listarCurriculoGradeEletivas joins Ly_grupo_eletivas to itself on curso, turno and curriculo and selects only T1.*. Any curriculum with several elective group rows therefore repeats T1 rows once per matching T2 row. SELECT DISTINCT T1.* removes those repeats without changing which rows qualify.

The add and subtract helpers for credits and planned hours come in two groups. One group reads the row, changes creditos or aulas_previstas, and calls incluir, which tries to insert a row that already exists. Those calls become alterar. The two CHBloq-style helpers already call alterar, but with the untouched curriculoVelho as the old entity. I switch every helper to alterar(curriculoNovo, curriculoNovo) so they all behave the same. With the same object on both sides, every old-versus-new comparison in preOperacao sees no change: the percentages are not divided and credmin_foragrade does not shift creditos. Only the recomputed total is written. Passing curriculoVelho would also leave percentages and credmin equal. But I would rather not rely on any other creditos or hours comparison that the hooks may make; that still needs a look in the base class. The comments describing these writes as going through incluir also need updating.

Tests should cover these cases. Inserting a curriculum with 333 stores 33.30. A global copy keeps the source's stored percentages unchanged. A later, ordinary insert on the same instance is divided again, showing the flag was reset. An update that changes only creditos leaves the percentages as stored. An update that changes a percentage divides it. Clearing credmin_foragrade from 4 turns creditos 24 into 20 without an exception. The elective listing returns each curriculum once when it has several groups. Each add/subtract helper updates the existing row, for example 30 + 6 = 36, and does not insert a new one.